The SynergyMail "add new folder" screen still reads the school code and student GUID from the old session helper in the `data` package. The rest of the app is moving to the shared globals class in `app.data`. This screen should take those values from the same place as the other screens, so they stay consistent.

Today `SynergyMail_AddNewFolderActivity` imports `data.SessionHelper`. In its setup it assigns `gu` from `SessionHelper.getSchoolCode()` and `token` from `SessionHelper.getStudentGuid()`. A comment there says these two values are passed as the first two arguments of every `callNamedMethod` call from this screen, so every request this screen sends depends on where they come from. The same school-code and student-GUID lookups, along with helpers like `circleCrop` and `showServerError`, are being moved to `app.data.AppGlobals` across the health, class notes and report card activities. This screen has to follow, or it will read from a source that is going away.

The fix is a direct swap. I change the import to `app.data.AppGlobals` and call its `getSchoolCode()` and `getStudentGuid()`, which have the same names and are probably the same static accessors. I keep `gu` and `token` and leave the calls that consume them alone. No other `SessionHelper` references appear in the parts of this file I'm touching. I should still check the rest of the file and compile it, so no leftover reference fails the build. A test should confirm that `gu` and `token` match what `AppGlobals` holds for the logged-in student.